The invite tests never cover a VIEW-style invite provider that declares both a data URI and a content type. Right now such a provider loses its data URI when the intent is built, so the app gets no invite text. The test setup should offer a provider like that so this case stays covered.

In the test helper, the "chat" invite provider for org.example.messenger uses Intent.ACTION_VIEW with a data template of messenger://send?text=[APP_INVITE_TEXT], but it has no contentType. PluginManager builds the intent by setting the data with the encoded text substituted, then calls intent.setType(contentType) if a content type is present. On Android, setType clears the data, so a provider that has both would launch with no URI. The current fixture never has both, so the tests miss this bug.

I'm giving the chat provider contentType "text/plain" alongside the data. PluginManager will switch to setDataAndType(intent.getData(), contentType), which keeps both. The providers with no content type should behave as before. A test using this provider should check that the launched intent has the messenger:// URI with the encoded invite text and also has the text/plain type.